The message screens still call `getMessages` on the API service, but the API interface now names its endpoints differently. Both the system-message feed (type 1) and the message-center feed (type 2) should keep loading pages of 20 through the renamed endpoint, so the screens work again.

Right now `loadSystemMessages` and `loadMessages` both call `getApiService().getMessages(type, pageNo, 20)`. Type 1 is the system feed and type 2 is the message center. Each result goes to `sendRequest` under its own success key, and the view's subscriber probably parses the result there. The API interface is being renamed across the board: `getHome` becomes `getHomeIndex`, `addCart` becomes `addToShoppingCart`, `getMyPosts` becomes `getPersonCommunityList`. The list-messages endpoint is now `getMessageList`, so these two call sites have to follow or the code won't compile. Other actions are also moving off `getApi()` to `getApiService()`, but this class already uses `getApiService()`, so only the method name changes.

I'm keeping the arguments exactly as they are: the type codes 1 and 2, the caller's page number, and the hard-coded page size of 20. This class doesn't use `Constanst.pageSize`, and I don't want to change behaviour in a rename. The success keys and `this.call` assignment stay as they are. I still need to check that `getMessageList` keeps the same parameter order and endpoint path. A test should confirm that each loader sends the right type code and page parameters.